When the player leaves the shop, for example by tapping the home button, the shop is not reset: the item rotator keeps showing the same entry and the shop items are not refreshed. The reset seems to be tied to arriving at the shop instead. Leaving the shop should update the stored shop items, clear the rotator so it holds a fresh item, and return to the menu screen.

In onBeforeNavigation I already compute navigator.getCurrent().equals("MAIN_SCREEN/SHOP"), which tells me whether the screen being left is the shop, but the result is thrown away. onAfterNavigation then checks currentViewId.equals("MAIN_SCREEN/SHOP"). The currentViewId passed to these callbacks is probably the destination, since onBeforeNavigation uses the same check to build the item cache and bind the current entry. So the cleanup (settingsStore.updateShopItems(), shopModel.clear(), screenRouter.show(screenRouter.menuScreen)) runs when entering the shop, not when leaving it. It probably also clears the entry that bindEntry just bound.

By the time onAfterNavigation runs, navigator.getCurrent() probably already returns the new screen, so I can't ask it there whether we came from the shop. I'll keep the comparison I already make before navigation in a field, leavingShop, and branch on that in onAfterNavigation. Passing the flag through extraFields would mean depending on whoever builds that array, and a field is simpler. The flag is overwritten before every navigation, so a stale value can't carry over from an earlier one. Navigating from the shop to the shop would count as leaving, which still needs a look. The test should tap premium in the shop, capture the rotator's current item, tap home, wait until MAIN_SCREEN/HOME shows, and assert that the rotator now holds a different item with assertNotSame.